When audio capture fails inside AudioCaptureTask's background thread, the user should see the "acoustic service is not available!!!" toast. Instead, the toast is built on the capture thread, which has no looper, so it never appears and the failure goes unreported. On that failure path the AudioRecord is also never released, so the microphone stays held. A failed recording should free the recorder and still tell the user that the acoustic service is unavailable.

Right now run() declares the AudioRecord inside the try block and releases it only at the end of a normal run. If anything throws after construction, such as a read failing, the catch block cannot reach the record, so it is never released. The catch then calls Toast.makeText(...).show() on this capture thread. That thread is a plain worker with urgent-audio priority and no looper, so showing the toast there probably throws instead of displaying anything. The user gets no message and the recorder leaks.

I'll hoist the record declaration above the try block, initialised to null, and release it in the catch when it is non-null. It can be null if the constructor itself throws. I'll also post the toast to the main looper through a Handler. I prefer that over preparing a looper on this thread, which would mean running a loop on an audio thread just to show one message. I resolve the AcousticControllerService cast before posting, into a final local, so the runnable can capture it. The cast still assumes that listener type, as the comment says. A test should make the read throw, run the task, idle the main looper, and then check two things: the recorder's state is STATE_UNINITIALIZED after release, and the latest toast text is "acoustic service is not available!!!".